Several payment and withdrawal test classes each carry their own copy of the same routine: wait for the payment-password popup, then type a password into it. The copies should live in one shared place, so the tests stay consistent and any later fix only has to happen once.

Right now PayStoreTest's private password helper polls with waitUntil until the application shadow's latest PopupWindow is non-null and showing. It then finds the SecurityPasswordEditText in the popup's content view and sets the text on its security edit. After that it idles the main looper and asserts that the popup has closed. BindAlipayTest, PayThirdPartyTest and WithdrawTest contain the same wait-and-type code almost line for line. I'll move that piece into JobTestBase as a protected typePassword that returns the PopupWindow.

It has to return the popup rather than be void, because PayStoreTest still needs the popup after typing. It checks afterwards that the popup is no longer showing, and the other callers don't make that check. So PayStoreTest keeps its small wrapper, which calls typePassword, idles the looper and asserts. The other classes call typePassword directly, and their local copies go away. JobTestBase gains the PopupWindow, SecurityPasswordEditText and RuntimeEnvironment imports, and the test files drop them where nothing else uses them. The behaviour of the tests should not change. The existing payment, withdrawal and bind tests should pass as before, including the wrong-password retry in WithdrawTest, which types twice into freshly shown popups.